Several factories are declared as function references to constructors. Each carries the target class and a hand-written JVM constructor signature string that must stay in sync with its invoke method and its binding's resolution order. They should be plain functions of the same arity with no such metadata.

Today RootLayoutStateFactory and its siblings extend FunctionReferenceImpl. Their constructors pass the arity, the constructed class, "<init>", and a full descriptor string such as the LocalStorage/RootLayoutManager signature. Nothing in invoke needs that data. It only adds a third place, after invoke and the binding's lookup order, that has to agree, and it quietly goes stale when a constructor or package changes. So I am switching each factory to extend kotlin.jvm.internal.Lambda, typed by its result, and passing only the arity: 2 here, 1, 2 or 5 elsewhere.

Reference metadata also feeds equals, hashCode and getName on FunctionReferenceImpl. Code that compares these factories or reads their name probably needs a look. Identity should be enough, since each factory is used through a single INSTANCE. Comments that talk about the signature string or the constructor name, as in RegistrationOverrideFactory and CalrerelMemberSessionFactory, will need rewording. FunctionReferenceImpl imports may go unused. Tests should check that each INSTANCE still builds its object from arguments given in binding order.